The row-building callback (kind 10 in LambdaDispatcher) still treats its incoming list as RecentSearch entries and its captured screen as the search screen. Elsewhere the project now uses the shared events.ListItem type with userId, actionType, title, message and pic. Here the casts and field reads no longer match what is passed in, so the code probably fails to compile or fails at runtime. The callback should accept list items, filter them through the owning screen, and fill each row's name, secondary text and avatar from the item.

Today case 10 casts p1 to a List of RecentSearch and capture1 to SearchScreen. For each entry not already tracked, it asks screen.shouldShow(item.value, item.type). Entries that pass get a row, and the row's name, locationText and userimg views are filled from item.name, item.location and item.imageUrl. Other files are moving ListItem imports to events.ListItem, and CallbackDispatcher now filters on listItem.userId with actionType. That suggests this callback is fed the same ListItem data, with the video-call activity as the owner. The old types and fields no longer fit.

I'll import events.ListItem and bring in app.ui2.VideoCallActivity under the alias SearchScreen. That way the local cast and variable naming in this long dispatcher stay as they are. Renaming the alias everywhere would be cleaner, but it would touch many lines for no change in behaviour. The filter becomes shouldHandle(item.userId, item.actionType). The labels and the Glide image come from title, message and pic. The placeholder from AppSession is unchanged. I still need to confirm that VideoCallActivity exposes shouldHandle with that signature and that ListItem has those properties.

The existing rules should stay the same. Rows whose item has left the list are dropped. Items already present are skipped. Items rejected by the filter get no row and are not tracked, so they are checked again on the next update. The nearby comment still mentions shouldShow and should be updated. A test should feed a list of ListItem and check three things: accepted items produce rows with the right title, message and image, rejected items produce none, and rejected items can still appear on a later update once accepted.